Three problems show up in the close-order windows. The change-close-order window, opened from the order list, comes up with empty rate inputs. It should show the existing order's price, or both prices for an OCO order. The expected-profit label in a market (nari) close order stays fixed at its value from when the window opened, instead of following the rate. And the position list's total unrealized P/L can disagree with the sum of its rows while rates move. Users need all three to be correct before they confirm an order.

Today ChangeCloseOrder only sets the order bundle on the form and chooses which tab to open, normal or OCO, from that bundle. It never passes the order's own prices into the form params, so the rate inputs start empty unless the chart drag supplies them. I'll fill the "norm" or "oco" param from the bundle, using each tab's saved-value shape, and only when no such param is already present, so a chart drag still wins. The expected-profit label for a nari close is probably refreshed only on rate, not on kaikei recomputation. So CloseOrder should hook onKaikei and have the selected pane call kaikei. The list total has a related cause: RateDB fires 'onRate before raptor.kaikei.update(), so rate listeners read the previous kaikei. Updating kaikei first is simpler than making every listener wait for it.

The tests need to pin down each of these. In this file, the changed-order window's rate inputs should equal the prices of the orders whose ids match orderId or ocoOrderId: one for normal, two for OCO. Moving the bid by 0.5 should change the nari expected-profit label, and the new value should match resultForUi's totalProfitLoss for the target. The label should also move away from its previous value, so the test can't pass on a stale value. In the info-window test, the "評価損益合計" text should keep equalling the row sum across several samples while rates tick.